The SoundCloud playlist search builds its reactive pipeline against a library whose names are unclear: a type called f_2, operators called a, b and c, and schedulers like Schedulers.c(). Nobody can tell at a glance which call maps, which sets the thread and which runs a side effect. It should use the standard RxJava 1 API, like the other search sources, so it compiles against the shared interface and stays maintainable. Paging, threading and refresh behaviour must not change.

Right now search() resets offset to 0 on refresh, then calls searchPlaylists(1, text, pageSize, offset) on the v2 API. It converts the PlayListPage with toPlayLists and runs the request on Schedulers.c(). Results come back on AndroidSchedulers.a(), and an Action1 calls advanceOffset. The trouble is that one name, b, is used both to pick the subscribe thread and to attach the Action1. That overloading is why I won't translate by guessing. I'm matching each call by its argument type. The Func1 goes to map. The scheduler passed to b goes to subscribeOn(Schedulers.io()), since Schedulers.c() is probably the io scheduler. The Android scheduler passed to a goes to observeOn(AndroidSchedulers.mainThread()). The Action1 passed to b goes to doOnNext. That order keeps advanceOffset running on the main thread after each page arrives, as it does now.

I'm swapping types in place rather than wrapping or adapting. The sibling sources are moving to rx.Observable at the same time, and PlaylistSearchSource probably has to declare Observable<List<IPlayList>> too, so that interface and its callers still need a look. Edge cases stay as they are. A refresh must still restart at offset 0. A null or empty list from the mapping must still reach advanceOffset without crashing, and that method's own handling of it is worth checking. A test should pin down three things. The first page uses offset 0. Each emitted page advances the offset. A refresh after several pages resets it. The list should be delivered on the main thread while the request runs off it.